SMS verification code status is set with bare numbers, 0 for unused and 1 for used, in the SMS controller and in the login and user controllers. Readers must guess what the values mean. The status should be expressed through named, shared definitions so intent is clear and consistent everywhere.

In ApiSmsController, sending a code saves the SysSms record with setStatus(0), and the later check marks it consumed with setStatus(1). ApiLoginController and ApiUserController repeat setStatus(1) in several places after a code is accepted. Nothing ties those literals to a meaning. The comments in ApiUserController say "已使用" (used), so 0 and 1 probably mean not used and used. SysSmsEnum already exists, and ApiUserController already uses its ReturnMsg.CODE_EXPIRE, so the natural home for this is a Status inner enum there, with NOT_USE and IS_USE exposing getStatus(). I prefer that to loose int constants in each controller because every caller then reads the same definition.

The enum values must map to exactly 0 and 1, or existing stored rows and any queries that filter on status will break. I still need to check how sysSmsService looks up codes, and whether it compares against these same numbers. ApiSmsController needs the SysSmsEnum import, and I should check the other controllers for it too. A test should confirm that a freshly sent code is stored with status 0 and a verified one with status 1.